The premium registration screen no longer builds because its calls into other screens' intent factories are out of date. The healthcare advice, meal record, target registration, custom meal menu and search result screens take parameters under different names, and in one case through a different factory, than the fragment uses. Those calls need to match the real signatures so the fragment compiles and the banner and menu flows still open the right screen with the same data. That includes the missing-record fallback and the edit flags for each placement.

The fragment picks the follow-up screen from the campaign parameter after registration. For the healthcare advice banner it calls HealthcareAdviceActivity.createIntent with named arguments context, date and tabPosition. For the two meal-record placements it calls HealthcareObviVioActivity.createIntent with obviVioId and redirectMenu. For the course-diet placements it calls HealthcareTargetRegistrationActivity.createIntent with context and courseId. Further down, the menu flow builds CustomMealMenuCreateMenuActivity.createMealMenuIntent from a date and a preSelectedDate, and the keyword search builds SearchResultActivity.createIntent with screenTab and sortOrder. None of these match the factories as they are now declared, so the file fails to compile.

Each fix follows the target's real signature rather than adding adapters in the target classes. The advice and target-registration factories reject the named arguments, probably because they are declared in Java, where Kotlin cannot use parameter names. Passing the values positionally keeps the same order: context, date, tab position for advice, and context plus the boolean for target registration. That boolean is really an edit flag, not a course id, so the comment should say isEdit. The meal-record screen exposes createRecordIntent taking recordId and needEdit, which carry the same meaning as before. The meal menu factory wants a dateString and a recipeDto, so I pass DateUtils.INSTANCE.todayString() and null in place of the date-time and the null pre-selection. Search only needs the renames from and sortType, with the same values.

The behaviour must not drift. A null healthcareRecordId still becomes 0L. needEdit is true only for HEALTHCARE_MEAL_RECORD_MY_MENU. The target-registration flag is true only for HEALTHCARE_SETTING_COURSE_DIET. Search still uses ScreenTab.FIND, SearchType.KEYWORD and the default sort key. The menu flow should now pass today's date as a string; I still need to check the format the target screen expects.

Alongside this, LongTermPlanThanksPageActivity gains a static createIntent that forwards to its Companion, so Kotlin callers can call it directly. Its BaseDelishActivity import also moves from common to base. I should still check other callers of the renamed factories. A test should check, for each campaign parameter, that the built intent targets the expected activity with the right record id, edit flag and tab position, including the 0L fallback.